Every Robolectric test that depends on the fake clock has to start a clock thread in its setup and then interrupt and join it in teardown, right next to the server stop. The clock's start and stop should be declared once per test class and handled automatically, so test classes stop repeating the lifecycle code and no class can leave the thread running.

Right now WashListTest keeps a Thread field. startServer assigns it from BankCardRoute.runClock(), and stopServer interrupts and joins it before calling server.stop(), which is also why stopServer declares InterruptedException. The same pattern appears in BookTest, LotteryTest, HistoryTest, WalletTest and several other test classes. Each copy is a place where a missed interrupt or join could leave a ticking thread running into the next test. A JUnit TestRule fits this better than a shared base class: the test classes already share @RunWith and their own fields, and a rule can be attached to any class. So I will give BankCardRoute a clock() method that returns a rule wrapping the thread's start, interrupt and join.

In each test class the rule becomes a public final @Rule field. The runClock call leaves setup, the interrupt and join leave teardown, and stopServer loses its throws clause. One side effect is ordering. A field rule wraps @Before and @After, so the clock now starts before the server and stops after it. Previously it started after LocalServer.start() and, in WalletTest, before readyUser. I still need to check that nothing depends on the old order.

The rule should still join the thread when the test fails. An existing test that depends on the clock advancing, such as the wash order flow, will confirm it still ticks.